The "check for updates" action in Settings no longer reports its result properly. The version check now stores the server's answer in a different place, but the callback still reads the old one. Users should again see the update offer, the "already latest" message, or the network error, whichever applies.

Today onVersionChecked hides the loading indicator and then decides what to show based on `entity`. If `entity` is null, it shows the unavailable-network message. Otherwise it parses `entity.getData()` with Boolean.valueOf. When the value is false, it calls showCheckResult on the SettingActivity. When it is true, it shows the newapp_msg dialog. The version-check task now parses the whole response into its public `checkEntity` field, which stays null on request or JSON failure. So this callback is probably reading a field the task no longer fills, which makes every check look like a network error.

The fix is to read `checkEntity` in all three places: the null check, the data parse and the object passed to showCheckResult. The branching itself stays the same. I'd rather read the task's own field than keep a parallel `entity` field in sync. I still need to confirm that the anonymous callback really sits on the new task, that `entity` has no other readers, and that showCheckResult accepts the new entity type. A test should cover three cases: a null `checkEntity` gives the network message, Data "true" in any letter case gives newapp_msg, and anything else reaches showCheckResult.